The membership application fee list rows call a swipe-closing method on the row's root layout under the cryptic name `l()`. Readers can't tell what it does. The swipe layout's close operation should be readable as "close" at every call site, with row behaviour unchanged.

In the view holder, two places dismiss an open swipe on the row's root view. One is the `swipeActionAdapter` callback, which runs before the action is forwarded for the bound `membershipApplication`. The other is the `btnMore` safe-click handler, which does the same before sending `Actions.OpenOptions`. Both call `binding.root.l()`. The comments around them say this closes any open swipe, but the name `l` gives no hint of that. The fix is to give the swipe layout's method a descriptive name, `close()`, and update these call sites to use it. Keeping a short alias beside it would leave two names for one operation.

The method lives on the swipe layout class, so it has to be renamed there. Every other adapter or view that calls `l()` probably needs the same update, and I still need to search the project for them. Behaviour must not change. The more button should still close the swipe and then open options. Swipe actions should still close first, and nothing should be sent when the holder is unbound. A test should pin down that a swipe action or a more-button click leaves the row closed and fires the right action exactly once.